The intro screen no longer builds against the app's current libraries. It refers to locale, open-ad, consent, view-binding and AdMost helpers by packages and names that are not there any more. Its consent hook and AdMost setup call do not match what the consent and AdMost managers now offer, and it hands off to an onboarding screen that is not the one the app uses. The intro should compile again and do the same job: apply the user's ad consent, show its tutorial layout, prepare AdMost, and continue to the app's tutorial onboarding screen.

Today IntroActivity imports LocaleManager, OpenAd, ConsentManager, ActivityIntroBinding and AdmostManager from packages that no longer resolve. In setupLayout it subscribes through ConsentManager.observeConsent. In prepareConsent it calls AdmostManager.setup, and getNextActivityClass returns OnboardingActivity. The managers now live elsewhere: consent in app.consent2, AdMost as ad.admost.AdMostManager, OpenAd in ads, and the binding under the app's own databinding package. So the fix is mostly pointing the imports at the real homes. I import AdMostManager under the alias AdmostManager so the existing call sites keep their shape without renaming every use.

For consent I switch to ConsentManager.checkConsent(this) with the same Boolean? callback. I still need to confirm that checkConsent exists on the app.consent2 manager with that shape, because askConsent is the entry point I know it has. The null case matters. The comment says a null value leaves the ad restriction setting unchanged, and applyAdsConsent has to keep honouring that.

On the AdMost side, setup is gone. The manager is gaining prepareAdMost(activity, appId), which just forwards to initAdMost, so I call that rather than reaching into initAdMost with extra arguments from the intro. The binding root is probably not statically typed as ConstraintLayout any more, so getTutorialView casts it. That cast throws if the layout's root ever changes type. Each call still inflates a fresh view. The next screen becomes TutOnboardingActivity from ui.tut_onboarding.

A test should check that the activity compiles and that getNextActivityClass returns TutOnboardingActivity. It should also check that two calls to getTutorialView give two distinct ConstraintLayout instances, and that a null consent result leaves the ad restriction as it was. showInterstitialThen and onCreate still need a look against the new managers.